In the cleaning screens, the fields that hold the feature objects obtained from FunctionRegistry have misleading names. In the garbage-clean activity, the disk feature is stored as `adHelper` and the boost feature as `cleanHelper`. The battery and CPU activities call their features `adController`. These names suggest advertising or generic helpers when the objects actually do disk cleaning, memory boost, battery saving and stopping background apps. The fields should be named after the feature each one holds, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now `initContent` in the garbage-clean activity assigns `FunctionRegistry.getDisk()` to `adHelper` and `FunctionRegistry.getBoost()` to `cleanHelper`. Later, `adHelper.cleanCache(...)` is called with the cached scan list, and `cleanHelper.releaseMemory(...)` is called with the other cached list. Each call sits behind a null check. The names do not match what the objects are. "adHelper" points to ads, and "cleanHelper" is vague when the object is the boost feature. The battery and CPU activities share the same problem: both name their field `adController`, yet it holds `getBattery()` and `getCpu()`.

I'm renaming each field after its registry getter: `diskFeature`, `boostFeature`, `batteryFeature` and `cpuFeature`. Deriving the name from the getter keeps a single pattern across the screens and makes the origin of each field obvious. I considered renaming the declared types, such as `AccessCallback` and `Triggerable`, but those are shared interfaces used elsewhere. That would be a much wider change, so I'm leaving them alone. The change is only the private field, its assignment in `initContent`, and its uses.

Because the fields are private, every reference is in the same class. The compiler will catch any reference I miss. The null checks stay exactly as they are, because a registry getter may return null. The callbacks (`onItemScanned`, `onResult`, `done`) and their bodies are also unchanged. No new behaviour needs testing. A build plus a quick run of each screen should confirm that cleaning, boost, battery saving and CPU cooling still run and that the `onResult` and `done` callbacks still move their screens on to the next step.